The quit dialog has misleading names. The cancel button's view is held in a local called `mTextViewoK`, even though it is looked up from `R.id.textView_canel` and is the "取消" (cancel) button. That name suggests it is the OK button. The stored context field is called `Tmcontext`, which is unclear. Anyone reading or changing the click handling can easily confuse the two buttons. The names should say what each thing is, and behaviour should stay exactly the same.

Both constructors store the passed-in `Context` in a private field named `Tmcontext`. The meaning of that prefix is unclear. I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter shares the name and would otherwise shadow the field. In `onCreate`, the cancel view found by `R.id.textView_canel` goes into a local called `mTextViewoK`, while the real OK view sits in `textview_ok`. The comment above the `setOnClickListener` calls says the listener tells the buttons apart by view id, so the variable names don't affect runtime behaviour. They do make the code read as if two OK buttons exist. Renaming the local to `textViewCancel` fixes that.

This is a pure rename inside one class. Every remaining use of `Tmcontext` elsewhere in the file, probably in the ad loading and dialog code beyond these hunks, has to be updated or the file won't compile. Any use of `context` inside a constructor body must now go through `this.` so it means the field rather than the parameter. The `m`-prefixed fields like `mTTAdNative` and the other oddly named locals are left alone to keep the change narrow. No behaviour changes, so existing tests only need to confirm that cancel and OK still reach the listener with their own view ids.